The generated Toothpick factories for our use cases, including SCFetchListingUseCase__Factory, cast the result of every targetScope.getInstance(X.class) lookup to X. The scope's lookup already returns the requested type, so the casts are redundant noise. They repeat each type name twice per line, hide what actually matters in long dependency lists, and can draw redundant-cast warnings. The factories should read cleanly, with each dependency assigned directly and behaviour unchanged.

Today createInstance in SCFetchListingUseCase__Factory casts the incoming scope to Scope through getTargetScope. It then fetches seven dependencies in constructor order, each wrapped in an explicit cast to its own type: ThreadExecutor, PostExecutionThread, SCRxFactory, ListingRemoteRepository, PreferencesRepository, SCListingMapper and SCAuthenticationFailureInterceptor. The casts are redundant because getInstance is probably generic over the class token it receives, so the declared variable type already constrains the result. The factory also carries @SuppressWarnings("unchecked"), which is probably there for these lookups.

The fix is to drop the per-parameter casts and keep everything else as is. The variable types, the fetch order and the positional constructor call all stay, and so does the comment explaining the argument order. I leave the (Scope) cast on getTargetScope and the @SuppressWarnings annotation alone. The annotation could possibly go now, but I'd want to confirm that getInstance's signature really yields a typed result everywhere before touching it. I am not switching to a different lookup API or to named injection, because the goal is only to shrink noise without changing behaviour.

The same cleanup applies across the sibling factories. Those include SCFetchAndPersistListingUseCase, SCFetchCachedListingUseCase, SCGetAlertModelUseCase and the discover recommendations factory, where the near-identical RecommendationsLocalRepository and RecommendationLocalRepository types make parameter position especially important. Other factories likely need the same treatment and still need a look. A test should check that each factory still builds its use case with the dependencies bound in the scope, passed in the same positions. That check rests mainly on the code still compiling and on existing injection tests still passing.